The legacy V3 event store's `r(limit, type)` read keeps its own copy of the logic that drains the oldest rows from the `user` or `event` table and returns their JSON. This is the same logic the current store uses in `f(limit, type)`. The two copies can drift apart. I want one shared read path so that both stores behave identically, and so that a bad-row log says which table the row came from.

Right now `a_2.r` does the drain itself. Under the `this.c` lock it gets the writable database from `this.d`, picks `user` or `event` from the type, and queries `__id` and `__data` in ascending id order. The limit applies only when it is greater than 0. Rows whose data cannot be parsed as JSON are logged and skipped. Afterwards it deletes every row with `__id <= lastId`, which removes the unparseable rows along with the good ones. `n_2.f` has essentially the same body, and the only real difference is the log message. So I'm pulling the body into a static `n_2.takeRows(SQLiteDatabase, String table, int limit)`. `f` then becomes a thin wrapper over its own helper and table mapping. `r` calls the same helper with its own database and its own user/event choice.

I'm making the helper static rather than having `a_2` hold an `n_2` instance, because the V3 store only has a raw database from a different helper. The table-name choice and the synchronization stay in each caller, and `r` still holds `this.c`. Since one message now serves both stores, the log line includes the table name. The Cursor, SQLiteDatabase, JSONObject and LogUtils imports in `a_2` become unused and can go. A test should cover these cases: limit 0 drains everything, a positive limit takes the oldest rows first, a malformed row is skipped but still deleted, and an empty table deletes nothing.